Toast calls throughout the dispatch runnables pass bare integers as the duration argument, such as 0 or 1. Readers have to remember which number means short and which means long, and that makes reviewing or adjusting how long a message stays on screen error-prone. I want every Toast in DispatchRunnable3, and in the sibling runnables that share the pattern, to state its duration by the platform's named constant. Each message should keep exactly the duration it has today, and user-visible behaviour must not change at all. This is a readability cleanup, not a behaviour change.

DispatchRunnable3.run switches on a kind and shows many Toasts along the way. Examples include the 重新生成失败 message, the mind-map success notice, 注销失败, the recording start failures, vocabulary deletion and playback errors, the order cancel and receive-confirmation progress toasts, 请先登录, and 支付请求失败. Every one of them passes a literal 0 or 1 as the third argument to Toast.makeText. That works, because 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but nothing in the code says so. Someone scanning these cases cannot easily tell which messages linger, and the literals look like magic numbers.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and keep the mapping exact. Under that mapping, case 1's regeneration failure stays long. So do the two recording failure toasts in case 13, including the longer storage-space hint, and the payload toasts in the order-list cases for WaitPayOrderActivity, WaitReviewActivity and WaitShipActivity when their lists are non-empty. Everything else stays short. I must not "improve" any duration while I'm here. For instance, I leave the long toasts for order-list errors as they are, even though short might seem fine, because the task is purely naming.

I could add local constants or a helper like showShort/showLong, but that would put new indirection into a class that already calls Toast directly everywhere. Android already provides well-known names for exactly this purpose, so using them is the least surprising choice. It needs no import beyond Toast, which the file already uses. A helper would also tempt me to change call shapes, and I want every line to differ only in that one argument.

The same literal pattern appears in the sibling runnables: DispatchRunnable, PaymentResultRunnable and TaskRunnable2 all pass 0 or 1 to Toast.makeText. In DispatchRunnable and TaskRunnable2, setVisibility is also called with raw 0 and 8, which are View.VISIBLE and View.GONE. Those get the same treatment so the codebase is consistent. I'll check each of those files for the View import, since they now reference View constants. TaskRunnable2 already declares locals of type View, so it probably has the import. DispatchRunnable needs a look. There are probably more files with the same pattern, and I'll sweep them as well.

There are few edge cases, but one thing needs care. I should only touch the duration argument of Toast.makeText (and the visibility argument of setVisibility). Other integer literals nearby are different things: switch case labels, the currentTab == 3 comparison, the showState(2) calls, and the kind arguments passed to ActionHandler and DispatchingCallback. Those are unrelated values and must stay untouched. Mistaking one of them for a duration would silently change behaviour.

Since behaviour is meant to be identical, a test doesn't need new logic. What it should pin down is that each affected toast is still created with the same duration as before. With Robolectric, I can drive representative kinds, such as case 12 (short) and case 13's storage failure (long), and assert the shadowed toast's duration and text. The build compiling cleanly also confirms the constants resolve. Beyond that, a search for makeText calls with a trailing 0 or 1 should come back empty once the sweep is done.